When the system rebuilds the video pages, for example on rotation, the pages come back broken. They do not play their item again. This applies to both the online player and the download player. After recreation, each page should show and play the same video it had before, at the same position in the list.

Right now VideoFragment only gets its state through a constructor that sets position (and probably videoPaths and showDownload). It has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively through the empty constructor. Without one, restoration fails. If restoration did get past that, position, videoPaths and showDownload would be default values, because nothing saves them. onCreate currently only calls super. I'll add a public empty constructor. Then onSaveInstanceState will write position, the path list and showDownload into the bundle, and onCreate will read them back when savedInstanceState is non-null.

Moving everything to setArguments would also work, but the existing constructor stays, so the saved-state route is the smaller step. VideoPlayerFragment has the same gap and needs the same treatment. It stores videoItems as a Serializable, which probably needs a check that VideoItem is serializable. A test should build each player activity on item 1, recreate it, and assert that page 1 plays b.mp4.